In the notification list adapter, the Glide calls that load the member avatar and the first media thumbnail go through oddly named methods, `y(...)` and `i()`. Nobody can tell from them what the requests do. I want them written as plain Glide calls, with the same placeholder and crop behaviour, so the code is readable and easy to maintain.

Today, when a row is bound, the adapter loads `item.memberPhoto` into `avatarView` with a CenterCrop plus CircleCrop transform. Before that transform it calls `y(R.drawable.default_head_photo)`. For image posts (`mediaType == 1` with a non-empty `mediaList`) it loads `mediaList[0]` into `mediaView` with `y(R.mipmap.default_image)` and then `i()`. Those names say nothing. From the drawable arguments and the other thumbnail loads, they probably mean "show this placeholder" and "center-crop". I'll write them as `placeholder(...)` and `centerCrop()` on the request builder. That keeps the behaviour the surrounding code implies and needs no wrapper or helper.

I'm keeping the calls inline rather than pulling them into a shared loader. The other adapters and view holders build the same chains inline, and they get the same renaming, so the style stays consistent. The avatar keeps its CircleCrop transform. When a row has no image, `mediaView` is still set to GONE, so recycled rows show no stale image. To check: the project builds, avatars show the default head drawable until the photo loads, and thumbnails appear center-cropped.